AdCodeHelper has two accessors for the ad config that differ only in how they handle "not arrived yet". getConfig returns null and fetchConfig returns "". Callers (loaders, web pages) have to know which one to pick, and getConfig can hand them null. I want a single accessor that never returns null, giving "" until the backend's config arrives.

Right now getConfig passes AdManager.getInstance().getConfigJson() straight through, so it returns null before the backend answers. fetchConfig reads the same value but maps null to "", and its comment says it exists for web pages. Both helpers read the same source, so the duplication just makes callers choose how to handle null. I'm keeping getConfig as the one entry point because it's the more natural name and probably has more callers. I'll fold the null-to-"" mapping into it and drop fetchConfig, rather than keeping getConfig raw and sending everyone to fetchConfig.

This changes what getConfig returns before the config arrives. Any caller that checks for null to mean "not ready" has to switch to checking for an empty string, and I need to look through the loaders for that. Every fetchConfig caller has to move to getConfig, including any bridge that exposes it to web pages by name. A test should check that getConfig returns "" when getConfigJson is null and returns the JSON unchanged otherwise.